When a user on the stock-out screen scans a container that holds stock but has no chemical on record, the app is expected to stop and ask for the chemical to be entered first. It is wrong for it to also announce "已识别并选中容器" or fill the selected-container field as though the scan succeeded. Such a container cannot be used for stock-out, and a success message followed by a warning leaves the operator unsure what actually happened. This behaviour needs a regression test that pins it down.

The only file involved is the test class QiyeJobTest. No production code changes alongside it, so the scan path in ChuKuActivity probably already shows a dialog mentioning "未录入化学品" for a container without a chemical. What nothing guards is that it does this without also claiming a selection. A later edit to the scan handling could easily put the success toast or the text field update before the chemical check, and nothing would catch it. I want a test that fails if that happens.

To set up the case, I create a container through the same back-office endpoint the app uses, /precursor/web/ckrq/addOrUpdRq. It is named 二号储罐 with code RQ-2, holds 50 KG, and has no chemical. I link it to the first warehouse record on the fake server and to the cached qyBh. I go through the server request instead of the container screen because that screen won't accept stock without a chemical, so this state can only come from the back office. Then the test opens 出库 from home, taps the container-scan row, and feeds "RQ-2" to the QrCodeActivity scanner.

The assertions wait until the scanner is finishing and the latest dialog's texts include "未录入化学品". Only after that do they check that no "已识别并选中容器" toast was shown and that tv_select_rongqi is still empty. Waiting for the dialog first matters, because otherwise the negative checks could pass simply because the scan hasn't been processed yet. The test needs assertFalse added to the static imports. Everything else it uses, such as ShadowDialog, ShadowToast and TextView, is probably already imported for the existing tests.